The node-setter helper is called as `dispatchDependentViewsChanged.read` from many composables, SkuDetailsResult among them. That name says nothing about what the helper does. Call sites should use a name that says they push values into the composer's current node, so the shared layout boilerplate is easier to read and maintain.

In SkuDetailsResult, the layout block passes measurePolicy and localMap through `dispatchDependentViewsChanged.read`. Each call takes the composer, the value, and a setter from `DropDownPreference.read`: `read()` for the policy and `RemoteActionCompatParcelizer()` for the locals. The call is a node-updater step, and the name is unclear and hides that. The same pattern is repeated across many composables, so I am renaming the helper to `ComposeNodeUpdater` everywhere at once. Leaving some call sites on the old name would split the codebase. The arguments and setters stay exactly as they are, and the composite-key handling after these calls is untouched.

Files that import the old helper explicitly, such as ComposeBlockKt, need that import removed, and each one needs a check that `ComposeNodeUpdater` resolves, whether from the same package or through a new import. I still need to look at how this file references the helper. Since behaviour should not change, the test is to compile and confirm that policy and locals still reach the node.